The result cards in the consultation dialog do not stretch across the available width. The card and the key/value rows inside it size themselves to their content, so cards with different values end up with different widths and look ragged. Each card and its rows should span the full width.

The surface call G.X0_2.a is already given a modifier built with androidx.compose.foundation.layout.b_2.b(V.l_2.a, 1), which looks like fill-max-width. But the trailing int passed is 121. If that int is the defaults bitmask, as it probably is, bit 0 is set, which marks the first parameter, the modifier, as defaulted. The fill-width modifier would then be ignored. Changing the mask to 120 clears only that bit and leaves the other default bits as they are, so the modifier takes effect.

The inner v.Layouts.column only gets a.f(V.l_2.a, 14), which is padding on a plain modifier. So even a wide card would have its column shrink to fit its content. I will wrap the padding around the same b_2.b(..., 1) so the column fills the card before the 14 padding is applied. The arrangement value 4 and alignment V.b_2.p stay as they are. A UI test should check that a card with short values is as wide as its parent, minus the padding.